WebViewNavigationClient refers to Kotlin standard library types and the app logger through package names that are unclear and that the rest of the project does not use (la, ma, mg, vc). It also uses an internal collections part class and goes through AppLog's companion object. The class should reference the public Kotlin stdlib classes and the project's logging class, so it builds against the real libraries and reads like the surrounding code. Navigation handling and error logging must behave exactly as they do today.

The client currently imports Function1 from la, Intrinsics from ma, StringsKt from vc and AppLog from mg. It builds its empty prefix list through CollectionsKt__CollectionsKt.emptyList(). The no-argument constructor passes that empty list, so every navigation counts as external and is cancelled. onReceivedError and onReceivedHttpError log through AppLog.Companion.log before calling their optional callbacks. Those package names are unclear, and CollectionsKt__CollectionsKt is a multifile part class that callers are not meant to name. The public facade is CollectionsKt, and the stdlib homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text.

My plan is to point each import at the real Kotlin package and switch the empty list to CollectionsKt.emptyList(). I will import AppLog from the logging package and call AppLog.log directly. I could keep going through Companion, but whether logging.AppLog exposes a Companion field at all still needs a look. A static log, probably marked @JvmStatic or written in Java, is what I expect. The class is not listed among the other changes, so I will check its signature before relying on it. StringsKt is probably used for the prefix matching, and its methods should line up with kotlin.text. I should also check that no other file still imports the unclear packages.

This is only a rename of references, so behaviour must not move. Tests should pin down three things. The no-argument constructor still cancels every navigation. A URL starting with an accessPageStartUrl prefix still loads and reaches the access-page callback. Both error hooks still log even when no callback is set, and still pass the view's original URL to the callback when one is present.